Toasts look and behave differently across the charge, internet-package, package-selection and birthday-reminder screens. Some call sites use one helper, others use another, and they probably render differently. Font loading and Persian digit formatting are also reached through names that no longer match the shared helpers. I want every plain message toast to look the same: white text in the app's Persian font on a rounded dark background. Callers should need one obvious way to show a message, from either a literal string or a string resource. This keeps the UI consistent and stops new screens from picking a random helper.

Right now this activity shows messages through two different helpers on the same utility class. Permission denials and the "no packages" failure in onEmpty go through ToastUtils.showMessage. The unsupported-operator and select-operator cases go through ToastUtils.show with a string resource. The package-selection screen mixes the same two names, while the other charge screen uses only showMessage and the birthday screen only show. I still need to check what each old helper actually does. Either way, the split means nobody can be sure two messages will look alike, and every new call site has to guess.

I'm replacing the toast helper with one class that has a single private show method. It builds a TextView with white centered text in the Vazir font, with dp-based padding and a rounded GradientDrawable background. Public entry points pick the duration and colour: showToast and showLongToast for plain messages, plus showError, showWarning and showSuccess. showToast has a String overload and an @StringRes overload, and the resource one simply resolves the text through context.getString. With that, every call here becomes showToast, whether it passes Persian literals or R.string.select_operator and R.string.operator_not_support_package. I'm deliberately not moving the permission-denied messages to showWarning, or the connection failure to showError. That would change how they look, and for the connection failure how long it stays, and this task is about consistency, not re-classifying messages. That can be a later decision.

The toast renders in the app font, so FontManager needs a stable way to load a typeface. The new getTypeface takes an asset file name, and the font constants are now those file names. It caches each Typeface in a HashMap behind a synchronized method, so repeated toasts don't create a new Typeface from assets every time. Callers of getTypefaceById, such as the vazir and byekan lookups here and in the birthday screen, move to getTypeface. If other callers pass anything that isn't an asset file name, they need a look. The old "ById" naming is unclear to me, and createFromAsset will fail on a bad name.

PersianFormatter.format becomes toPersianDigits at the call-center line here and in ActivityCharge, and at the title text in ActivitySelectPackage. I need to confirm that the renamed method exists in PersianFormatter and keeps the same output. The support text uses hard-coded span offsets; the comment says 34 is the length of the prefix. The phone number sits after that prefix. Any span that starts after the number, like the email, probably depends on the converted number keeping the same length. Digit-for-digit conversion should preserve that, but I'll check.

A few edge cases matter. In onEmpty the toast is shown and then finish() is called, and in ActivitySelectPackage the toast is posted through a Runnable before finish(). A toast made with an activity context should still appear after the activity closes, but I'll check on a device. Custom toast views via setView are restricted on newer Android versions when the app is in the background. These messages are all foreground ones, but it's worth knowing. DisplayUtils.dpToPx is assumed to exist.

Tests should pin down several things. The string-resource overload must show the same text as the literal one. getTypeface must return the identical instance for the same file name. The call-center text must come out in Persian digits with the spans still covering the number and email. Every former showMessage and show call site must compile against the new API.